The editor tests never reach the editor the way a user does. They start a bare activity, write a blank generated JPEG to the cache, and post the open-editor event straight onto the navigation queue. Onboarding, the feed's Beauty card, the photo picker and the loading screen are all skipped, and so is leaving the editor. I want the editor covered from a fresh install: pick a real photo, see it with its tool categories, apply a tool, undo and redo it, then press back and land on the feed. Breakage anywhere along that path should fail the test.

Both tests in this class build their own entry point today. Each calls `Host.launch(null)`, compresses a blank `Bitmap` into `face.jpg` in the cache dir, wraps it in a `FacePhotoContainer` with made-up face bounds, and sends an `OpenElreLioEvent` with `openDirectly` set to true through `NavigationQueue`. The first test checks that the top fragment is an `ElreLioFragment`, that it shows, that `launchData` is the very container sent, and that Moxy attached the view to its presenter. The second test opens the same way, waits for one step, and checks the preview width against the generated bitmap before running through a tool's apply, undo and redo. Nothing the user actually goes through to open the editor is exercised, and neither test ever closes it.

I'll add a static `openEditor()` that walks the real path. It launches the host with two real photos from the test resources, a portrait and a landscape. It taps Next through onboarding four times. Then it runs `Host.step` commands: close, wait, tap Beauty, wait, allow the permission, wait, tap the first thumbnail. It waits until the top fragment is an `ElreLioFragment` and its presenter state has exactly one step. Onboarding is driven with `tapNext` and `onboarding` from `OnboardingFragmentTest`. That class sits in another package, so both helpers must become public. I'm also pinning the screen with `@Config(qualifiers = "w360dp-h800dp-xhdpi")`. The feed, the picker grid and the tools row are laid out for a phone, and taps by text or id are only meaningful when those views are laid out at a known size.

I'll merge the two tests into one. The editor reached through the real path replaces the direct-event opening, and that opening is really what the first test covered. Its `launchData` identity check cannot survive, because the container is now built by the loading screen and not by the test. The Moxy attachment check adds little once the presenter is seen producing state. The fixed width of 64 no longer holds for a real photo, so I'll compare the preview's drawable bitmap with `presenter.bitmap` instead. That is the stronger claim anyway: the editor shows what it loaded. I'll also assert that the category labels Face, Edit, Body all and Hair appear among `Host.texts`, and that the undo count starts at zero.

The existing tool path stays as it is: tap Edit, scroll to the category's last tool, apply, expect two steps, an undo count of one and an empty editor container. After apply I'll also check that `saveButton` is enabled, since an applied step is what makes saving meaningful. The 600 ms sleep between undo and redo stays, because those buttons accept only one tap per 500 ms. At the end the test taps `back_button` and waits for `FeedFragment` to be on top again.

Closing the editor detaches its views, `GLGroupSurfaceView` among them. Its `onDetachedFromWindow` always queues a release event before calling super. If no renderer was ever set up, which is probably what happens on this path when no face is found, there is no GL thread to run that event. That most likely breaks the back step. I'll queue the release only when `renderer != null`, since without a renderer there is nothing to release. Other callers of that class still need a look to make sure none of them depends on the unconditional queueing.

The test should pin down the whole round trip. A picked photo reaches the editor through loading, the preview shows the presenter's bitmap, the categories are listed, a tool can be applied as a second step, undo and redo move the current step index between 0 and 1, and back returns to the feed without error.